When the app picks a coupon for an order on its own, the order screens never hear which coupon was chosen. Today, selecting a coupon only fires a generic "order data changed" notification, which carries nothing about the coupon itself. The check-order flow needs to observe the automatically chosen coupon so it can show it and react to it. Every order session, including the one the order manager delegates to, should expose that choice in an observable way.

Right now selectCoupon in TaxiSessionManager ignores its coupon argument. It just calls notifyComposingOrderDataChanged on the current order data, so any listener has to guess what changed. OrderSession already exposes a LiveData for state (getStateLiveData). The cleanest fix is a parallel observable that carries the ParamCouponInfo itself. I'll add getCouponSelector to the interface. CheckOrderPresenter will back it with its own MutableLiveData, the same way it backs stateLiveData. OrderManager's delegating session will forward it to currentState. That forward returns null when there is no current state, just like getStateLiveData does, so selectCoupon has to null-check before setting the value.

setValue must run on the main thread. Whether selectCoupon is always called there still needs a look; if it can arrive from a worker, postValue would be the right call. I'm also dropping the old change notification from selectCoupon. Anything that relied on it to refresh after a coupon pick needs checking, probably only the check-order screen.

While I'm in OrderManager I'll tidy AddressHolder. It's an inner class, so session2 resolves without the this@OrderManager qualifier. I'll also give the empty companion object a body. Neither change alters behaviour. The nearby raw Map and List types in TaxiSessionManager and DistrictListTask get generics as incidental cleanup.

A test should pin down that selecting a coupon while CheckOrderPresenter is current delivers that exact coupon to observers of getCouponSelector. It should also check that selecting a coupon with no current state does nothing and does not crash.